The article list presenter contract still sits in the old presenter package, and the view interface sits in the old "intf" package. Both should move to the project's current locations so the article list screen follows the same layout as the rest, with paging behaviour unchanged.

Today ArticleListPresenterImpl implements ak.presenter.ArticleListPresenter and imports its view from ak.im.ui.view.intf. ArticleListFragment types its articlePresenter field as ArticleListPresenter, and it already imports the view from ak.im.ui.view.contract. So the fragment and the presenter disagree on where the view lives, and the presenter contract has not moved to the core package. I will point the presenter's view import at the contract package and make the class implement the core contract. The fragment's field type changes to match, and its ArticleListPresenter import goes away.

The core contract has the same simple name, ArticleListView, as the view interface both files import. I will write it fully qualified, as ak.core.ArticleListView, in the implements clause and on the field. A second import would clash. Renaming the type would be clearer, but other code probably refers to that name, so I am not renaming it in this step.

The core contract has to declare the same methods the fragment calls on the presenter, or the code will not compile. Any other users of the old presenter interface still need a look. A test should check two things. The fragment still gets a working presenter. Position-based paging still works, with currentSize counting the articles handed to the view.